The phone-verification password recovery screen does not work end to end. It already creates a countdown task and sends requests, but nothing handles the countdown ticks, the "send code" response or the "verify code" response.

After tapping the code button, it should count down once a second and then offer "重新获取". If sending fails, the button should become usable again and the server's reason should be shown. When verification passes, the user should land on the set-new-password screen with the account and verification record IDs. Otherwise the server's message should be shown.

The recovery activity already builds its countdown in setup with `countdownTask = new FindCountdownTask(this)`, but no such type exists. The callbacks it probably passes to the code and submit requests are missing too, so the screen cannot do its job. The state those pieces need is probably already on the activity: `authCodeButton`, `countdownHandler`, `countdownSeconds`, `codeSent`, `codeObtained` and `countdownTask`. I still need to confirm that they exist and are not private. I also need to confirm that the request methods construct callbacks named the way I'm about to define them.

RegisterActivity and BindAccountActivity solve the same problem in the same shape. Each has a static nested countdown Runnable and static nested BaseCallback subclasses that hold the activity explicitly. I'll follow that pattern rather than use anonymous inner classes. It keeps the three screens alike and makes each handler a small, named unit.

The countdown decrements `countdownSeconds`. While the value is above zero, it disables the button, shows the remaining seconds followed by "秒后重发" and reposts itself after 1000 ms. At zero it clears `codeSent`, resets the counter to 60, re-enables the button and sets the text to "重新获取". The first tick runs immediately when posted, so the display starts one below the stored value.

The code callback parses the body with fastjson and reads `code`. Both "0" and "-101" count as sent, matching the sibling screens. In that case it sets `codeObtained` and `codeSent` and posts the countdown. Any other code re-enables the button and shows `msg`. A body that parses to null must not crash: the code just becomes null and the button comes back without a toast. On transport failure the button is re-enabled before deferring to the base `onFailure`.

The submit callback uses a different envelope, `status` and `message`. It dismisses the progress dialog first on both the success and the failure path, so the dialog never lingers. On status 200 it starts VerifyActivity and finishes this screen. The extras are `memberID` from `member_id` and `ID` from `id` in `data`, added only when `data` is present. VerifyActivity should be checked to confirm it reads those exact extra keys. Any other status shows `message`. The file needs imports for BaseCallback, JSON, JSONObject and Intent.

Tests should cover several things:
- The countdown reaches zero and resets to 60 with the button re-enabled and `codeSent` false.
- Codes "0" and "-101" post the countdown.
- Another code re-enables the button and toasts `msg`.
- A null parse result is tolerated.
- Status 200 launches VerifyActivity with both extras and finishes.
- Both callbacks' failure paths restore the button or dismiss the progress dialog.